The settings store in app.breaks is named BreakDataStore, but it holds general app settings such as the active label, archive visibility and timer style, not just break data. Its test is already called SettingsStoreTest. Rename it so the name matches its role and readers are not misled.

BreakDataStore is the preferences-backed store that exposes SettingsData through its data flow and writes streak, long-break and break-budget entries. It is used well beyond breaks: HistoryViewModel holds it in a field called repository, and ChartViewModel already names its parameter settingsStore. The class name is not the only thing out of step: LabelsViewModel still names its property breakDataStore. I am renaming the type itself rather than adding an alias or wrapper, because an alias would leave two names for one store.

In HistoryViewModel, the import, the repository field, the repository2 constructor parameter and the doc comment about which parameter goes where all have to change. The wider rename reaches the Koin single in appModule, TimerManager, ActiveBreakUseCase, SheetViewModel, LabelsViewModel, the suspend writer classes, UpdateStreakDataContinuation and the doc comments on StreakData and SettingsData. I am leaving the confusing repository/settings field names alone to keep this a pure rename.

There is no behaviour change. SettingsStoreTest should resolve SettingsStore from Koin and still read written settings back after the activity is recreated.